The edit profile screen can get stuck behind its loading spinner. The spinner stays up until the city list arrives, an update finishes or a request fails. But if the server refuses the profile, country or state request, or returns no countries or no states, the city list never comes and the screen stays blocked. Saving also indexes the city, country and state lists directly. It crashes when a list is empty or not yet loaded. The spinner should always clear, and saving should not crash. A state with no cities should save without a city.

Today onCreate starts the spinner and calls getCustomerDetails. The profile response calls setUi and, only on the accepted branch, requests countries. The country response leads to a state request, and the state response leads to a city request. The spinner stops only in the "cityList" branch, in the update response and on failure. So any break in the chain leaves it running. That happens when the profile is refused, when the country or state response is refused, or when either list comes back empty so the next request is never made. The save listener reads appCities, appCountries and appStates by the selected spinner position, with plain indexing. An empty list or a selection before loading throws.

I want to stop the spinner exactly where the chain ends early, rather than moving it into a timeout or stopping it after every response, because the chain is meant to keep it up across several calls. The profile branch gets an else that stops it. The country and state branches get a final check after their existing handling. It stops the spinner when the response is not successful, when succ is not 1, or when the returned app_countries or app_states list is empty. The check leans on short-circuiting. body()!! is reached only after isSuccessful and succ == 1 have both passed, so the body is known to be non-null there. I need to confirm that these conditions mirror the ones that decide whether the next request goes out. A mismatch would either stop the spinner mid-chain or leave it stuck. I also update the onCreate comment to list the new stop points.

For saving I use getOrNull on all three lists. Country and state are required, so if either is missing the click returns before spinnerStart. That way no spinner is left hanging. City is optional, because a state can legitimately have no cities. It falls back to an empty string. I should check that the update endpoint accepts an empty city id, which probably needs a look on the API side. The position-to-list correspondence still holds because each adapter shows the same field it indexes.

Tests should cover a refused profile response, refused or empty country and state responses, and a state with an empty city list. Each should leave the spinner stopped. Tests should also check that saving before countries or states load does nothing and does not start the spinner. Finally, saving with no cities should send an empty city and the selected country and state ids.